The screen walker that launches the app under Robolectric and follows each screen it opens stalls on ordinary flows. When the app asks for a runtime permission, nothing ever answers, so the flow waits forever. Views without text, such as a close icon, cannot be tapped. A dialog left behind by an earlier screen can be mistaken for one on the current screen. A screen that simply finishes ends the walk instead of going back to the screen below it. Saved screenshots also miss pictures that fade in. The walk should behave like a real user: allow the permissions given with -Dstart.allow (short names such as ACCESS_FINE_LOCATION are accepted) and deny the rest, tap views by id as well as by text, and go back when a screen closes.

Today `follow` resolves the intent, builds and sets up the activity, settles the looper, shows it, and keeps tapping while `tap` finds the next text from start.tap. It then takes the application's next started activity, and the loop stops as soon as that is null. So a splash or privacy screen that calls finish() without starting anything ends the whole run, even though a user would land on the screen underneath. I'll keep a stack of the activities I built. When no new intent arrives, I'll pop the finishing ones off the top and carry on with whatever is now on top. If the top isn't finishing, nothing happened, so I stop. Going back still counts toward MAX_SCREENS, which keeps a screen that loops back and forth bounded. The error message should name the activity when there is one, because on a back step there is no intent to print.

Permissions are the other way a walk stalls. The app calls requestPermissions and waits for onRequestPermissionsResult, which never comes under Robolectric. I'll read `getLastRequestedPermission` from the activity's shadow and compute each result with `checkSelfPermission`. Then I'll call `onRequestPermissionsResult` myself. To decide what is granted, I'll grant the start.allow names up front, but only the ones the manifest lists in requestedPermissions. Granting undeclared ones would let the app see something a real device would never give, so for those I print a note instead. Short names get the android.permission prefix. A set of requests already answered keeps me from replaying the same request on every pass of the tap loop. Answering probably also records a started activity with the REQUEST_PERMISSIONS action, which is the system dialog. I'll consume that intent so it isn't followed as a screen. The tap loop becomes "answer or tap".

Dialog lookup uses `ShadowDialog.getLatestDialog`, which can return a dialog that belongs to a screen now below the current one. I'll walk `getShownDialogs` from newest to oldest. For each, I unwrap its context through ContextWrappers down to an Activity and keep only a dialog that is showing, has a window, and belongs to this activity. Both `show` and `tap` use that lookup.

For tapping, `find` also matches a view whose resource entry name equals the wanted text, so imgClose works. I'll only check ids above 0xffffff. That skips NO_ID and small generated ids, where getResourceEntryName would throw. A match is often a TextView inside a clickable row that holds the listener. So before performClick I'll climb to the nearest clickable ancestor, the way a real touch lands on it.

Screenshots draw once, right after layout. Images that fade in from their first frame then come out blank or faint. I'll draw once to start the fade, idle the main looper for 400 ms, erase the bitmap, and draw again. One edge case: that idle moves the clock, so timers such as a splash countdown may fire during a screenshot. That is acceptable, since settle already advances time, and any new started activity is picked up on the next pass.

The class Javadoc should describe start.allow, tapping by id, and going back on finish. To check all this, a run should answer a location request with "[permission] …: allowed" for an allowed permission and "denied" for others, without following the permission intent. It should tap an id-only close view. After a splash finishes on its own, it should show the screen below it again rather than stop. It should also attach a dialog only to its own screen.